The home screen reads and writes a few settings through this preferences helper: the introduction style, whether the first install has been recorded, lock mode, and a "needs refresh" flag. Today the helper's instance accessor and its boolean read are native, and no Java code provides these settings, so the Java code has no way to reach them. These settings should be stored in and read from the app's "mainInfo" preferences, with sensible defaults when they are unset, so the home page works without relying on the native library.

Right now the class exposes only native methods. The static d() is supposed to return the instance, c(SharedPreferences, String) reads a boolean, and a(Context) and b(String) are lettered natives whose purpose is unclear. The home page is being moved over to this class, and it needs plain getters and setters for its state. None of that exists in Java, and the native entry points give it nothing to call. I am replacing d() with a synchronized getInstance() that creates the single instance into the existing static field b. I am also turning c into getBoolean(sp, key), which just returns sp.getBoolean(key, false). I am leaving a and b native, since I have no evidence that anything calls them.

The new accessors all go through one private prefs(context) helper that opens "mainInfo" in private mode, so the file name lives in one place. The defaults matter. getIntroductionStyle returns -1 while the style is unset, so callers can tell "never chosen" apart from style 0. hasFirstInstall and isLockMode default to false. markFirstInstall only ever writes true. Writes use apply(), which is asynchronous. That is fine for UI flags, but a read straight after a write within the same process still sees the new value through the in-memory SharedPreferences.

Callers of d() or c() need to be moved to the new names. I still need to search the project for any remaining uses, and to check that nothing in native code still expects those symbols. A test should check several things: getInstance returns the same object on every call, each getter returns its default on a fresh "mainInfo" file, and each setter round-trips its value. It should also show that setNeedRefresh writes the "need_refresh" key.